PathogensByStageActivity builds its intent-extra key constants, EXTRA_CROP_KEY and EXTRA_CROP_STAGE_KEY, through an opaque GeneratedOutlineSupport helper that has numbered methods. A reader cannot tell what the keys contain. The keys should be plain, readable expressions with the same values, and the class should no longer depend on that helper.

Today both constants call GeneratedOutlineSupport.outline16 with the activity class, a new StringBuilder and a suffix (".EXTRA_CROP_KEY" or ".EXTRA_CROP_STAGE_KEY"). From the arguments, outline16 probably appends the class's fully qualified name and then the suffix. I still need to check that against the helper, because these keys are used to pass crop and stage data between screens. If a key's value changed, any extra written under the old value, for example in a pending intent, would no longer be found. The simplest form that is clearly equivalent is PathogensByStageActivity.class.getName() followed by the suffix. A StringBuilder chain would just bring back the same noise, and a hardcoded literal would silently break if the class were ever renamed.

I apply the same rewrite to the sibling activities. Where outline17 is used, the matching form is getSimpleName(). Once neither constant uses the helper, the import can go. A small test should assert that both keys equal the activity's fully qualified name plus their suffixes, and that the two keys are distinct.